The instrumented editing tests each repeat the same three steps to complete the save dialog: find it, type a title, tap save. This duplication clutters every test and spreads knowledge of the dialog's internals. A single shared way to save under a title is wanted.

In SongPreviewTest, the helper that reverses a song clicks the first row of the "Reverse" selector. It then fetches a SaveDialog through Flow.dialog(), sets binding.titleEditText, and clicks binding.saveActionTextView. MergeTest, ReverseTest, MixTest, SpeedTest, VolumeTest, BitrateTest and VideoToAudioTest repeat the same three lines. If the dialog's layout or binding names change, every one of these tests breaks. I want the sequence in one place, a save(title) helper on Flow next to dialog(), follow() and awaitNext(). After that, this file no longer needs to import app.dialog.SaveDialog.

The helper has to keep the same order as before. It fetches the dialog that is showing, sets the title, then clicks save, so that Flow.follow(selector) still finds the PerformCommand that was started. Some tests also read the output path from the preview intent's SongModel. That lookup can move into a shared helper at the same time, but this file doesn't need it. ConvertTest still imports SaveDialog, probably because it checks the dialog directly, so that import stays. The real check is that the existing tests still pass unchanged: the saved file gets the typed title and the preview activity opens.